The menu's reload/stop entry always reloads the active tab, even while a page is still loading and the entry reads "Stop". It should stop a loading page, reload a finished one, and close the menu either way, so the label matches what actually happens.

In RootScreen, the callback passed to MenuSheet as onReloadOrStop is an inline lambda. It calls activeTab?.webView?.reload(), hides menuSheetState and then sets activeScreen to ScreenState.None. It never checks whether the page is loading, so tapping Stop restarts the load instead of halting it. I want to replace that lambda with NavigationAction, built with the tab, scope, sheet state, activeScreenState and an index of 2. I expect it to choose between stop and reload from the tab's loading state and to keep the same dismiss behaviour. I still need to check how it picks that state. Its invocation probably does not return Unit, so I will widen MenuSheet's onReloadOrStop parameter to () -> Any?.

The test in RootScreenTest should drive the WebViewClient directly. After onPageStarted, it opens the menu, taps menu_stop, and checks that the menu closed, using the absence of the menu_forward label, and that reloadInvocations is still 0. After onPageFinished, tapping menu_reload should close the menu and bring reloadInvocations to 1.